The statement that builds the push-subscription work request, which carries a CONNECTED network constraint, wraps every builder call in a repeated cast to q5.u_2. That makes the chain hard to read and review. I want it simplified so the intent is clear, while the request it produces stays exactly the same.

Right now the request is built by chaining e(new q5.e_2(constraintsBuilder)), then f(1L, TimeUnit.MINUTES), then d(TimeUnit.MILLISECONDS), then a(), and the result of each of the first three calls is cast to q5.u_2. I want to keep only the cast after e(...), since that call probably returns a more general builder type. The casts after f and d look redundant, provided those methods already return q5.u_2 or a type that still offers d and a(). I still need to confirm those return types so the shorter chain compiles against the same overloads, with no wider method chosen by accident.

This is a readability change only. The builder, the CONNECTED constraint, the arguments and the order of calls all stay as they are. The checkNotNullExpressionValue call and the cast of the result to v_2 are also unchanged. A test should pin down that the built request still has the CONNECTED constraint and the same values from the f and d calls. It should also check that it is still enqueued under the same fixed name.